On the train booking review screen, FillDetailFiveFragment, the passenger list stays empty because nothing feeds it. Before paying, travellers need to check the people they are booking for. The screen should list every passenger on the train booking, the adults first and then the infants.

FillDetailFiveFragment sets a LinearLayoutManager, disables nested scrolling and adds a DefaultItemAnimator on the RecyclerView. It never sets an adapter, so the list is always empty while the total price above it fills in correctly. The booking's passengers are already held on the shared train booking through BaseApp.getInstance().trainBook, in two lists: passengerDewasa for adults and passengerInfant for infants. I will build the displayed list as a fresh ArrayList seeded with the adults, append the infants, and give it to an AdapterTrainPassangerReview.

I copy into a new list rather than adding the infants straight into passengerDewasa. That way the booking's adult list stays unchanged, and rebuilding the view does not append the infants a second time. I still need to check that AdapterTrainPassangerReview handles both passenger types, and that passengerList and mAdapter are declared as fields of the right types. A test should open the screen with, say, two adults and one infant. It should check that the adapter's item count is three, that the adults come before the infant, and that re-creating the fragment does not grow the stored adult list.